The logging calls in the colour picker's RGB device view go through a class called a_2 with single-letter methods c and d. Nobody can tell from a call site which is the error level and which is the debug level. The same helper is used across the device views, the TCP code and the event log. I want this view's logging to read clearly by level, in step with the rest of the codebase, without changing any messages or tags.

Today RgbDeviceView imports android.logging.util.a_2 and makes three calls. It calls a_2.d when parseConfiguration throws and when the other exception handler catches something, and a_2.c for the "Za duzo elementow" notice when the view isn't initialized. The names say nothing about severity, which is why the helper needs clearer names. The other device classes use the same mapping: NumPadDevice, SliderDevice and IndicatorDevice use d in most catch blocks, c for informational traces and some catch blocks, and e once, in a constructor trace. So d is error, c is debug and e is verbose. The helper is exposed as Logger, with error, debug and verbose.

I will switch this file's import to Logger. The two exception paths become Logger.error and the not-initialized notice becomes Logger.debug. Tags and message text stay exactly as they are, including the inconsistent "TRGBDevice" and "TRgbDevice" tags. Normalising them would change filtering behaviour and is a separate question. A blanket rename of the class without fixing call sites isn't an option, because every caller in the project has to move together or the build breaks.

The same pass also renames a ListWidget member. The header offset used when stacking ColorSlider rows was labelSpace and is now labelHeight, probably changed in the base class too, which still needs a check. The position formula keeps its form, just with labelHeight. The comment above it gets updated so it doesn't name a field that no longer exists. No behaviour changes, so the main check is that the project compiles. Any test should confirm that the level mapping matches (c→debug, d→error) and that slider positions come out unchanged with and without the header.